The app version sent with every API request is typed as the literal "2.7" in many places: login, the deposit QR screen, the two-factor auth screen, the blockchain wallet transfer screen and the distributor report screen. Bumping the version means hunting down every copy, and missing one makes requests report inconsistent versions. The app should report its version from one place, so a single edit changes it for every request.

In DepositQRNetworkingActivity, both GenerateTechnologyQR and CheckBalanceForAutoDeposit build a BasicRequest with "2.7" passed in the version slot. The same literal appears in the other networking activities and in LoginActivity's LoginRequest. ApiFintechUtilMethods already has a VERSION constant holding "2.7", but it is package-private. That probably explains why the callers in other packages wrote the literal themselves. The cause is duplication, not a wrong value.

I'll make VERSION public and point every call site at ApiFintechUtilMethods.VERSION. That beats adding a new constant elsewhere, because the helper enum already owns it and it is probably already used internally. I'm not reading it from the build config, because that could change what the server sees. The value stays "2.7", so request payloads should not change. The call sites in this file need ApiFintechUtilMethods imported if it isn't already, and the other activities need the same swap. I should also grep for any remaining "2.7" literals in request builders. A test should check that the BasicRequest built here carries the same version string as ApiFintechUtilMethods.VERSION, and that login uses it too.